The purpose selection screen no longer builds: the view IDs in its layout were renamed to generic, position-based names, like the age screen's, and the fragment still refers to the old binding fields for the next button and the four goal cards and their labels. The screen needs to work again against the renamed layout. Each card must still map to the same goal (weight reduction, maintaining, weight gain, muscle gain), and the next button must keep enabling only once a goal is chosen.

Right now `PurposeFragment` wires `binding.nextButton` to `onNextClicked` and toggles its `isEnabled` in `updateNextButton` from whether `getPurpose().goal` is `Purpose.Goal.NOTHING`. `createPurposes` pairs each goal with a button and label: `btnReduction`/`tvReduction`, `btnKeep`/`tvKeep`, `btnGainWeight`/`tvGainWeight`, `btnGainMuscles`/`tvGainMuscles`. The layout's IDs have become position-based, so those binding properties no longer exist. The sibling `AgeFragment` is getting the same treatment (`etAge` to `input`, `tvAgeError` to `messageText`). The fix here is a plain reference update, with no change in behavior.

The button is now `actionButton`. The cards and labels are numbered by position, so the mapping I have to get right is muscle gain to `firstCard`/`label1`, weight increase to `secondCard`/`label2`, maintaining to `thirdCard`/`label3`, and reduction to `fourthCard`/`label4`. That suggests the layout probably lists muscle gain first, the reverse of the order in which `createPurposes` declares them. I keep the order of the `purposes` list (reduction, maintain, increase, muscles) unchanged, in case anything downstream depends on it. The main risk is putting a card with the wrong number's label, or swapping two goals. That would still compile but would highlight or save the wrong goal, so I pair each card and label by the same index. The comment saying `purposes` must exist before `setupPurposes` still holds, because the call order stays the same.

A test should tap each card and check that the expected goal is stored and that its own label reflects the selection. It should also confirm that the action button is disabled while the goal is `NOTHING` and enabled after any selection. Other code that still uses the old IDs still needs a look.